The search-results empty-query binding for classical music sets its title and subtitle from raw numeric resource IDs. Those literals break silently whenever resource IDs shift between builds. The texts should come from named string resources, so the right strings always show and the code stays readable.

Right now, executeBindings in SearchResultsEmptyQueryStateCmBindingImpl sets searchSubtitle and searchTitle from integer literals. This happens only when the 0x2 full-rebind bit is set, so the texts are fixed ones written on first bind or invalidateAll. Those integers mean something only for one particular resource table, and nothing ties them to a string name. I'll import com.landetor.classical_music.R and use R.string.search_no_results_subtitle for the subtitle and R.string.search_hint_title_classical for the title. I'm keeping the dirty-flag condition as it is, so state changes still never rewrite the texts.

The same kind of literal appears in the sibling bindings: the no-results variants, the bird-sounds empty-query variant, the favorites, home, song bio, category item and fullscreen player bindings. Layout and drawable IDs there need the same fix, and every file that lacks it needs the R import. A test should inflate this state and check that the title and subtitle resolve to the expected named strings.